In the integration tests, the steps for setting up a throwaway role with no rights plus a local account in it are pasted in more than one place, PolicyJobsIT and SettingsIT among them. Each copy posts the role form, scrapes the role id from the role management page, and then posts the account form. Duplicated setup drifts apart and makes the tests harder to read. The wanted outcome is one shared setup that every test uses, with unchanged test behaviour.

At present, accountIsDeletedAndEmptyVendorIdIsSkipped in PolicyJobsIT builds its fixture inline. It posts updaterolemanagement with displaytype 1 and all four group fields set to 0. It then matches `<td>(\d+)</td><td>name</td>` against role_management.jsp, asserts that the match is found, and posts updateaccountadministration using m.group(1) as the roleid. SettingsIT repeats the same sequence word for word. I want to move that sequence into ConsoleClient, which already holds the shared HTTP helpers for the *IT tests. It goes in as a static method, addAccountWithNoRights, which returns the role id, because each caller still needs that id later to delete the account.

The helper keeps the assertTrue on m.find(). That way a missing role still fails the test at setup rather than later with a confusing error. ConsoleClient does not take SERVLET_PATH from the tests, so it has to spell out the full servlet paths itself, and it needs the Matcher and Pattern imports. Both test files then replace their Matcher variable with a String roleId in the delete posts. The delete step stays in each test, and in SettingsIT it stays inside the finally block. The tests keep asserting the same things, so rerunning the existing tests will check the refactor. A separate small fix also goes in: the local-URL check moves into IWSSUtil.IsLocalUrl, which now returns false for a null url.